Several Butter Knife annotations in MineItemView still use raw integer IDs for tvLabel, tvInfo and the iv_switch click handler. The IDs change whenever resources regenerate, so bindings can silently point at the wrong view. They should reference named resources like the neighbouring fields.

Right now MineItemView binds tvLabel and tvInfo with @BindView on bare numbers, 2131428048 and 2131428033. The onclick handler that toggles switchOn uses @OnClick(2131427609). The other fields in the class already use R.id.empty_view, R.id.iv_switch and R.id.iv_arrow. The literals are unreadable, and they drift from the generated R values as soon as layouts or resources change. A mismatch gives a crash or a wrong binding at bind time, not a compile error.

I'll replace them with R.id.tv_label, R.id.tv_info and R.id.iv_switch, matching the style already in this class. PrivacyActivity switches to R2 instead. That suits library-module use, but every other annotation in this file uses R, so I'll stay consistent with R here. The same cleanup runs through several activities, including QLgSettingActivity, NoticeShowActivity and QLRiseFallActivity. I still need to confirm that the layout this view inflates actually declares tv_label, tv_info and iv_switch. A test should inflate MineItemView and check that tvLabel, tvInfo and the switch click resolve to the intended views.